Several methods on the player control interface are named for something other than what they do. The "is prepared" check actually reports whether the player has been released, "stop" tears the player down, and "set error code" stops playback with an error. Callers such as the operation thread are hard to read and easy to misuse. The methods should be renamed to match their real behaviour, with no change in what playback does.

In the DRM_PREPARE branch, the thread computes preparedSuccess as !player.isPrepared() and encodes it in msg.arg1 (0 for success, 1 otherwise). The branch also calls player.stop() inside a try that swallows exceptions so the result message still goes out. The STOP case passes the rights code to player.setErrorCode(rights). The callers show the mismatch: the check that gates DRM_PREPARE success really tracks released state, and the "error code" setter is really a stop carrying an error. I could add clarifying comments or alias methods, but that would leave two vocabularies in play. Renaming on PlayerControl and updating every caller keeps each call on the same operation under an honest name: isReleased, release and stopWithError.

The work is mechanical but touches many places. It covers the interface, PlayerStatusListener, MediaPlayerController and probably each implementation, which must rename to the matching methods without picking up different behaviour. I still need to check whether the inline comment about "not prepared yet" should be reworded. Tests should confirm that arg1 is still 0 exactly when the player is not released and 1 otherwise. They should also confirm that the rights code still reaches the stop call, and that exceptions from either call are still swallowed.